When the login-register A/B test puts a user in group B, tapping Sign In always opens the old sign-in screen, so the new login/register screen is never reached. The sign-in entry point should honour the experiment group and open the matching screen. On that screen, Facebook login must be ready to use, and email sign-in, account creation from the error, and returning signed in must all work.

Today AppUtil.login builds its intent by class name against a hard-coded SignInActivity string, so the experiment group never matters. The project probably has LoginHelper.formatLoginClass, which already picks the screen for the login-register group. Using it gives one place that decides the screen. Otherwise each caller would need its own branch on VeldeTroValueManager. The cost is that AppUtil now depends on LoginHelper. That's acceptable here, but I should check that it creates no cycle.

Once group B can actually reach LoginRegisterOptimizeActivity, its Facebook setup has to work. Before LoginManager gets a callback in onCreate, I'll set FacebookSdk.setApplicationId from Constants.FACEBOOK_LOGIN_ID. That way the login app id is in place whatever was configured at startup. It still needs a look whether the SDK was already initialised with a different id. The test should set KEY_LOGIN_REGISTER_OPTIMIZE to "B", tap Sign In, and assert that the new activity opens. It should then enter an unknown email and password and wait for login_error_tips. Clicking that error should lead to registering with a password. The test should confirm the screen finishes and the root shows the new account.